The listen-history screen's fragment no longer fits the composable it hosts or the home container it reports to. The screen now takes three callbacks: open a series by id, open the Mivifen player for a navigation event, and go home. The fragment still hands it a navigator, itself and a dismiss callback. The dismiss lambda is also forced into an unrelated type. Tapping an item should open series detail with "History" as the play origin, or resume the Mivifen player at the saved part and position. "Go home" should dismiss the screen, and the bottom nav should still see the current tab.

Today FenneTixFragment stores its dismiss callback as a SwitchFunction. setDismissCallback casts the incoming () -> Unit to that type. That is probably a runtime cast failure waiting to happen unless SwitchFunction is itself a plain function type. Inside the ComposeView, the fragment passes navigator, the fragment and dismissCallback straight into FenneTixScreen. That screen now declares navigateToSeries as (Long) -> Unit, navigateToMivifenPlayer as taking PlayerNavEvent.NavigateToMivifenPlayer, and onGoHome as () -> Unit, so the call no longer matches. The composition strategy is z1_2.b_2, whose meaning is unclear. Finally, onResume writes HomeContainerFragment.cachedTag, while DrataDexFragment and BottomNavListener are moving to sharedTag.

I want the fragment to own the Android side of navigation and the screen to stay free of fragments and navigators. So I type dismissCallback as a nullable () -> Unit and drop the cast. navigateToSeries calls navigator.openSeriesDetail with requireContext(), the id converted to a string, and "History" as the play origin location. navigateToMivifenPlayer starts MivifenPlayerActivity.seriesIntent with the event's seriesId, partId and startPositionMillis, so playback resumes where the user left off. onGoHome wraps the callback as { dismissCallback?.invoke() }. That way it reads the field when the user taps rather than when content first composes, and a null callback simply does nothing. The existing comment about setting it before view creation becomes a stricter rule than the code needs. I switch to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed so the composition is tied to the view's lifecycle, and I rename the tag write to sharedTag.

requireContext() runs inside event collection, which only happens while the composition is alive. It should therefore have an attached fragment, though I should confirm that. Tests should check several things. A Mivifen-intent click starts the player with the matching part and position. Any other click opens series detail with "History". Go home invokes the callback, and is a no-op when none is set. onCompleted still sends OnRefreshRequested. onResume sets the tag that BottomNavListener reads.